In AppRoot, the local that collects the view model's closed documents is named archivedDocs, but it holds vm.closedDocs. The mismatch misleads anyone reading the Upload All visibility check. The name should match what it actually holds, and behaviour must not change.

AppRoot collects vm.closedDocs into a local called archivedDocs. It uses that local twice: as a key for the remember block that computes canUploadAll, and in the condition docs.isNotEmpty() && docs.size == archivedDocs.size. The comment inside the block talks about "closed" documents, so the name archived points at a different idea than the data and the explanation. I'm renaming the local to closedDocs, which matches the view model property and the comment, and updating both uses, the remember key and the size comparison, so nothing stale is left behind.

This is a pure rename. The remember keys stay the same values, and the condition still compares only counts, so canUploadAll behaves exactly as it did. The only other thing to check is whether archivedDocs is used further down in AppRoot, for example passed to a screen. If it is, those uses need the new name too. Since behaviour doesn't change, no new test is needed. An existing check that Upload All shows only when every document is closed should still pass.